The edges parser for eligible NUXes in the interstitials fetch uses Jackson's JsonParser, whose reading methods throw IOException. Its parse method does not declare that. It should propagate I/O failures to its callers the same way the other generated GraphQL parsers and models do, so the code compiles consistently.

EdgesParser.parse reads from a Jackson JsonParser. It checks getCurrentToken against START_OBJECT, calls skipChildren, and returns 0 for a non-object. Per its comment, it otherwise builds a one-slot table holding the nux offset, probably through FBNuxParser. skipChildren, nextToken and the like are declared to throw IOException, and the signature neither declares nor catches it. Wrapping each call in try/catch would hide real stream errors and invent a fallback value, so I'd rather declare throws IOException on parse and import java.io.IOException.

The parsing logic stays exactly as it is, including the 0 for a non-object and slot 0 left at 0 for a null or missing nux. The sibling parsers and the models' delegating methods get the same declaration. Whoever calls this parse, probably the enclosing EligibleNuxesParser, still needs a look to confirm it declares or handles IOException. A test should feed a non-object token and expect 0, and check that an I/O error from the JsonParser propagates rather than being swallowed.